The WindowPolicy constructor takes its secure-flag setting as a parameter of an opaque type, x91, and compares it against x91.SecureOn and x91.Inherit. Readers can't tell what the argument means. The type should carry a descriptive name so call sites and the flag logic explain themselves.

Right now WindowPolicy's constructor takes a parameter called inputMode whose type is x91. The code checks it two ways. If it equals SecureOn, flags gets 0x2000, which the comment calls FLAG_SECURE. If it equals Inherit, inheritPolicy is true. So the type is really the window's secure-flag policy, with values to inherit the owner's setting, force it on, or leave it off. The type name says none of that. I'm giving the enum a descriptive name, SecureFlagPolicy, with Inherit, SecureOn and SecureOff, and updating the parameter type and both comparisons here.

This is a pure rename, so behavior stays the same. The inactive-window flags, FLAG_SECURE, keepScreenOn's 0x200 and inheritPolicy are all computed exactly as before. The parameter name inputMode is a bit misleading too, but I'm leaving it alone to keep this change narrow. Every other user of x91 probably still needs updating, so I'll go through the references across the project. A test should pin down the worked example in the comment, where an inactive SecureOn window with keepScreenOn false gets 270856, and confirm that Inherit sets inheritPolicy.